manureListFragment's component-setup override takes its app component as a type with an unclear name, com.jess.arms.a.a.a_2. Other fragments and activities do the same. This makes the dependency-injection wiring hard to read. It should be typed with the framework's real AppComponent, consistently across all screens.

Today `Z0` in manureListFragment takes a `@NonNull a_2`, imported from com.jess.arms.a.a. It passes that into `DaggerManureListComponent.builder()` and then calls `inject(this)`. The same unclear type appears in many overrides: `Z0`, `setupComponent`, `setupFragmentComponent` and an activity's `m0`. Some use a fully qualified name and some use an import. The Dagger builders' `appComponent(...)` probably expects com.jess.arms.di.component.AppComponent, so the intent is hidden behind an opaque name.

I only swap the import and the parameter type to `AppComponent`. I leave the method names and the injection bodies as they are, so each override still matches its base class by name. These are `@Override` methods, so the base classes' abstract signatures must declare `AppComponent` too, or compilation breaks. I still need to check those base classes, along with every other implementer beyond the fragments I've listed. I won't keep `a_2` as an alias, because that would leave two names for one type. The real test is a full build where each generated Dagger component accepts the parameter, followed by a check that injected fields are non-null after `inject(this)` returns.